The Firestore change listeners for inventory categories, and likewise for the other synced collections, only get the oldest changes newer than the watermark when there are more than the query limit. Newer edits never arrive. The listeners also crash or misbehave when Firestore reports an error. They should get the most recent changes and deal cleanly with listener errors.

In `Fsl_InvCategory.initQuery` the query filters `updateOn` greater than `millis`, orders ascending and caps at 300. So once more than 300 documents pass the watermark, each snapshot holds the 300 oldest ones. A fresh edit falls beyond the cap and is never delivered. Firestore requires the first `orderBy` to be on the inequality field, so I keep `updateOn` first. I can't drop the limit, since the snapshot re-delivers every matching row and all of them get saved again. The fix is to flip the direction to descending so the cap keeps the latest 300. The oldest excess is then the part dropped, and I'll fix the doc comment to say so.

The snapshot listener also uses `snap` without checking `fe`. On an error `snap` is probably null, and `RxSyncNotice.pullStart()` and the save loop would then fail. I'll log the message to stderr and return before doing anything. The same two changes apply to the ledger, voucher, KOT and item-master listeners, each with its own limit. A test should check that with more matching documents than the limit, the newest ones are delivered.